Several screen tests each carry their own private helper for sending a simulated GPS fix through Robolectric's location manager. The copies have drifted apart. They disagree on parameter order, on whether accuracy and speed are set, and on which clock supplies the fix time. The compass test builds its fix inline. The aim is a single shared way for the tests to deliver a fix, taking latitude, longitude, altitude, speed and time. Tests should then be consistent and easier to write, and a change to how fixes are simulated only needs making once.

In the altimeter test, a private `location(lat, lon, altitude)` builds a GPS_PROVIDER Location. It sets accuracy 5, stamps it with `System.currentTimeMillis()`, and pushes it through the shadow LocationManager, then idles the main looper. The tracker and speedometer tests each have their own `fix`, and the compass test builds its fix inline. The speedometer version takes speed before altitude and never sets accuracy. The compass fix sets neither accuracy nor altitude, and it does not idle the looper afterwards. That divergence is the real problem. The same operation is spelled four ways, so a reader cannot tell whether a difference between tests is deliberate.

I am moving one helper into the shared test support class as `fix(latitude, longitude, altitude, speed, time)`. The time is an explicit argument rather than read inside the helper. The altimeter uses wall-clock time, the tracker and speedometer use `ShadowSystem.currentTimeMillis()` (and one speedometer case deliberately ages fixes), and the compass needs a fixed instant. Here the two altimeter calls pass `System.currentTimeMillis()` and speed 0, which keeps their timestamps as they were. Then the private helper and the `Location`/`LocationManager` imports go.

There are edge cases in the other call sites. The speedometer's argument order flips, so each call has to swap altitude and speed. Its fixes also gain accuracy 5, and the compass fix gains accuracy, altitude 0 and a looper idle. Those tests may depend on those values and still need a look. The `SystemClock` import in the altimeter test probably stays in use elsewhere. The existing assertions are what should pin this down: reference pressure reaching 1023 after the fix at 60 m, and the elevation settling below 250 units.